The onboarding screen and the pager item content still wrap composition-local lookups in explicit casts to ThemeTokens and Context, and import ThemeTokens only to support those casts. The lookups already give back the right type, so the casts are noise that makes the theme-reading code harder to scan. I want these redundant casts and the now-unused import gone, with no change to how the screen looks or behaves.

Right now the onboarding composable gets the Context from getLocalContext() and casts it to Context. It builds the screen background from LocalScaleMedium, cast to ThemeTokens, reading darkScheme.background. The pager item content does the same cast to read extraColors.tone2 for the description text. These casts are probably redundant because composer.consume is generic over the composition local's value type and both locals are typed. In that case the compiler already infers Context and ThemeTokens, and the ThemeTokens import exists only for the casts. I still need to confirm that LocalScaleMedium and getLocalContext() are declared with those type arguments. If either one is raw, dropping the cast breaks the build, so that is the main thing to check. The typography lookup through typographyKey keeps its Typography cast, because I have not confirmed how that key is typed, and I'm leaving it alone here.

The fix is a plain cleanup. I drop the casts where the type is already known and remove the ThemeTokens import from both files, since nothing else in them names it. I'm not adding a helper or a typed wrapper for theme lookups, because the existing typed consume already does that job. The runtime result must stay identical. The root column still gets the darkScheme.background color with a rectangle shape and system-bar padding, and the description still uses tone2. A successful compile is the main check, and a screenshot or UI test of the onboarding screen confirming those colors are unchanged would pin down the behavior.